Three startup problems in the main screen need fixing. First, when the app is relaunched after an account switch, the "Me" tab is highlighted but the page that shows is still the first one. The selected tab and the visible page should agree, so the user lands on "Me". Second, when the user taps into login from the splash screen, the splash's scheduled work keeps running in the background. Third, when the guide has only one image, the enter button never appears and the user has no way forward.

In the switched-account branch, the code calls selectTab(2) and clears the "qiehuan" marker. That only updates the tab bar. The ViewPager is set up later, in the fragment setup code that sets the offscreen page limit, and nothing moves it to page 2, so it shows page 0. I could call viewPager.setCurrentItem(2) right in that branch, but the adapter and fragments may not be attached yet, and the call would probably be lost. Instead I'll record the intent in a new field, qiehuanMe. After setOffscreenPageLimit, if qiehuanMe is set, I'll call setCurrentItem(2). Index 2 matches the order initView uses, as the comment on the indices already says. The marker is cleared from SpStorage right away, so the field is the only thing that carries the intent forward.

For the splash click handler with no token, I'll call handler.removeCallbacks(runnable) before starting LoginActivity. That stops the pending timer from firing while the login screen is up. I still need to check that runnable is the same instance that was posted, or removeCallbacks does nothing.

In the guide pager, yindaoIntoBt probably only becomes visible from the page-change listener when the user reaches the last page. With a single image there is no page change, so I'll show the button as soon as loading finishes when imgs.size() == 1.

Tests should cover three things. A relaunch with "qiehuan" set should open on page 2 with the matching tab selected. Tapping to log in from the splash should not trigger the splash's delayed action. A one-image guide should show the enter button at once.